The account-deletion check has to list the bookings that have not ended yet. Today the copy-booking service has no way to hand these over from the saved copy. The check needs a plain list of the still-active bookings, and that list should be empty when nothing has been saved.

Today CopyBookingService can wait for authorization by running ReservationsLoadCoroutine on the IO dispatcher. It offers no way to read back which saved bookings are still current. The account-deletion check needs exactly that: the bookings that have not ended by a given moment. I'll add a suspend method that takes `now` and runs on IO through the existing runOnIo helper, so it matches the rest of the class. It reads `copies.pruneExpired(now)`, takes its `bookings`, and falls back to an empty list with orEmpty when pruneExpired returns null because no copy is saved. I'm reusing pruneExpired rather than filtering by end time myself, so there is a single place that decides what counts as expired. The return type needs Booking from app.booking4, so I'll import it.

I still need to check what pruneExpired does with a booking that ends exactly at `now`. I should also check whether it writes the pruned copy back. If it does, this read also drops expired entries from storage as a side effect, which seems acceptable but should be intended. A test should pin down three cases: an empty list when nothing is saved, ended bookings left out, and future bookings kept.